When a hold (field tag 8) is transferred from one bib to another in the record editor and the receiving bib is saved, the server should end up with the hold on the receiving bib only. Today the move is not reliably reflected when both bibs are read back from the server. Moving the hold to another bib and back again should leave each bib with the holds the user expects, or hold data can be misplaced.

Inserting a HoldField taken from one WorkRec into another and saving the destination with RecordUtils.updateRecord should move the hold on the server, not copy it. The symptom is probably one of two things: the source bib still lists the hold when read back, or the round trip fails. My guess is that the save path treats the inserted hold as an ordinary new field instead of a transfer of an existing hold, or that the hold's link to its bib is not updated. I still need to check the save and hold-handling code to confirm which, so I won't commit to a cause. The fix belongs there, in that code. A test that only checks the destination's count would miss a hold left behind on the source, so the test has to check both bibs.

The test walks b1000001 → b1000002 → b1000001. It reads each bib fresh through RecordUtils.getServerRecord, so nothing cached in the editor can hide the result. On the first step it takes hold index 0 from b1000001. After the save, b1000002 should have 2 holds and b1000001 none. On the return step it takes index 1 from b1000002, because the moved hold stays second there. Then each bib should have 1. The return step matters because a fix that only works one way, or that corrupts the ordering, would still pass a single transfer. Each destination is opened with Op.WRITE and closed after saving, so the next step sees a clean server state.